ChangePasswordRequest no longer builds against the rest of the request layer. The shared query-string helper it calls has been renamed, and the OrderInfoHolder setter it uses has a different spelling. It should compile again and send exactly the same request parameters as before.

Right now getName builds the query string through RequestParams.appendParam. It passes true only for control_no, then false for old_pass_word and new_pass_word. getData wraps the response in an OrderInfoHolder through setOrderInfo. The helper now lives under a different class name, and every sibling request (VnsQueryRequest, NationChangeRequest, ChangeTelNumRequest and the others) is switching its calls to it. This class has to follow, or it breaks the build. The holder's setter is probably spelled setorderInfo, with a lowercase o. I still need to check OrderInfoHolder to confirm the exact name before I rely on it.

I'll only swap the class name on the three calls and keep everything else as it is: the key names, their order, and true on the first parameter alone. A wrapper that forwards the old name would hide the mismatch, and the other classes are being edited directly anyway. A test should pin getName's output, with the same keys in the same order for given values including null ones. It should also check that getData returns a holder carrying the parsed response.